The three composable content values on ModeScreen are named i1, i2 and i3. Nothing says which is the phase screen, which is the surface around it, and which is the themed root that MainActivity passes to setContent. Readers have to trace the LambdaFunction indices to find out. They should have names that say what each one holds.

MainActivity.onCreate calls setContent(ModeScreen.i3). AppContent.Content draws ModeScreen.i2 inside the theme. The LambdaFunction body puts ModeScreen.i1 inside a Surface coloured from AppColors.colorScheme(). So the three fields nest: i1 is the phase's screen, i2 is the surface holding it, and i3 is the themed root. The numbering hides all of that. The header comments in MainActivity and AppContent repeat the opaque names, though each one does say in brackets what its value holds. I'll rename the fields to screenContent, surfaceContent and rootContent. I'd rather do that than add comments explaining the indices, because a comment goes stale and a name travels with every use.

The fixed keys and the LambdaFunction arguments (2, 3, 4) stay exactly as they are. Changing them could affect composition identity, and this is only a rename. Every reference has to move together: the static initialiser, the javadoc, MainActivity, AppContent and the LambdaFunction body. Other uses of the old names might exist elsewhere in the project, so that still needs a look. There is nothing behavioural to test. A successful compile is enough.